The search screen's touch listener takes a callback type, RecyclerViewMoveListener, that lives in the settings package and wraps the search view model. That couples search to settings for what is only a "the list was dragged" notification. The search fragment should be able to pass an ordinary lambda that calls the view model's move handler.

Today SearchRecyclerViewTouchListener stores a RecyclerViewMoveListener. SearchFragment builds that from the view model via RecyclerViewMoveListener(getViewModel()). The listener only needs to fire when the RecyclerView is dragged, and the callback carries no data. A settings-package class is the wrong home for it, and it ties the touch listener to one concrete wrapper. I'm changing the constructor parameter and the onRecyclerViewMoveEvent field to Function0<Unit>. That lets the Kotlin fragment pass a trailing lambda, { getViewModel().onRecyclerViewMoved() }. It matches what I'm doing elsewhere: TitleSearchSectionViewHolder also takes a Function0<Unit>, and SearchAnalyticsScrollListener gets a method reference instead of ScrollEventForwarder.

Wherever the touch handler fires the event, it now has to call invoke() on the function rather than the old listener's method. That part of the file still needs a look. The settings import goes away, and I should check whether RecyclerViewMoveListener has other users before deleting it. A test should confirm that a drag on the RecyclerView calls the lambda exactly once per reported move.